The database helper's upgrade and downgrade callbacks box the plain int version arguments through Integer.valueOf before comparing them with 1. The wrapping is pointless and draws static-analysis warnings. The checks should read as simple primitive comparisons, and the version handling should behave exactly as it does now.

In LocationDatabase, onDowngrade compares Integer.valueOf(newVersion) == 1 and onUpgrade compares Integer.valueOf(oldVersion) == 1. Both parameters are already int. The value gets boxed to an Integer and then unboxed again for the == against the literal 1, so the result is correct but the wrapper is noise. I drop the Integer.valueOf call and compare the int directly. That is cleaner than switching to .equals(1), which would keep the boxing. The logic does not change: a version of 1 still logs that it is preserved, and any other value still takes the "Incompatible version detected" branch.

There are no edge cases, since a boxed int unboxes to the same value. This belongs to a wider cleanup that also renames the LocationAppearanceListeners field to locationAppearanceListeners in RecentLocationCache. That field is private, so only that class needs updating, which is probably just the iterator in the location-change path. A test only needs to confirm that an upgrade or downgrade involving version 1 still takes the preserving branch.